The warehouse on/off toggle callback in the shop cabinet UI is hard to read and maintain. It implements an interface with an unclear name through a method called `j`, builds its request body from types with cryptic names, and returns an opaque constant. Nearby callbacks in the same package are moving to the standard Kotlin function interface and the kotlinx JSON element types. This one should do the same, so the code reads plainly and matches its neighbours. Runtime behaviour must not change: the same request body, status message and view-model call.

Right now the callback implements `d3.c_2` and does its work in `j(Object)`. It casts the argument to `Boolean` and unboxes it, so a null argument throws. It puts one entry under "is_active" into a `LinkedHashMap`, using the element made by `H3.n_2.a(active)`, wraps the map in `H3.z_2`, and builds a status message with `s.d_2.g` from a fixed prefix, the warehouse name and a suffix chosen by the branch. It then calls `viewModel.updateWarehouse(warehouse, body, message)` and returns `O2.x_2.a`. None of those names says what it is, and that is the whole problem.

I'll make the class implement `Function1` and rename the method to `invoke`. The single map entry becomes a `JsonPrimitive` from `JsonElementKt.JsonPrimitive(active)`, the body becomes a `JsonObject`, and the return value becomes `Unit.INSTANCE`. For the message I'll use a named three-part string join helper. It has to produce the same concatenation as `s.d_2.g`, and I still need to confirm that. I'm keeping the map key, the insertion order, the branch logic and the null-unboxing behaviour exactly as they are. Sibling classes such as `ProductsListContent`, `OrderActionHandler` and `PageContentLambda` are being converted the same way, and callers now cast to `Function1`, so a partial conversion would break them.

A test should call `invoke` with true and with false. It should check that `updateWarehouse` receives this warehouse and a body with only an "is_active" field whose primitive matches the argument. It should also check that the message is the prefix, then the name, then the right suffix for each branch, and that `Unit.INSTANCE` comes back. A null argument should still throw.